The photo viewer screen does not compile. It calls ButterKnife, ActionSheet and Glide through short, unclear method names such as `ButterKnife.a`, `ActionSheet.Q(...).b(...).f()` and `Glide.t(...).n(...).D0(...)`. Its Glide callbacks override methods named `f`, `d`, `b` and `i`, which the libraries do not define under those names.

Even with that fixed, saving has a second problem. When a user long-presses a photo, picks "保存图片" and then grants the storage permission, nothing happens, and a denial is not handled either.

The screen should build against the libraries' documented APIs. Saving should continue once the permission is granted and follow the cancel path when it is refused.

`PhotoActivity` binds its views, shows a save sheet on long-press and downloads the image through Glide into a file. Every ButterKnife, ActionSheet and Glide call uses names that are unclear and do not line up with the public APIs. These include the bind call, the ActionSheet builder chain ending in `f()`, and Glide's `t`/`n`/`D0`/`y0`. The overridden callbacks have the same problem: `f` and `d` on `RequestListener`, and `b` and `i` on `CustomTarget`. An `@Override` on a method that does not exist is a compile error, so the file cannot build as it stands.

I am mapping each call to its real counterpart:
- `ButterKnife.bind(this)` replaces the bind call.
- The ActionSheet chain becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`.
- On the Glide side, `with`, `download`, `listener` and `into` replace the request calls.
- The callbacks become `onResourceReady`/`onLoadFailed` on the listener and `onResourceReady`/`onLoadCleared` on the target.

The behaviour inside those callbacks stays as it is. The listener returns false from both methods, and a failure still shows the "保存失败" toast. The file-naming and writing logic in the target's `onResourceReady` is untouched.

The deeper bug is in the permission flow. `PhotoSavePermissions.saveImageWithPermissionCheck` calls `ActivityCompat.requestPermissions` with request code 7 when storage is not yet granted. However, the activity never forwards the result back, so the pending request never fires.

I could re-check the permission in `onResume`, but that would conflate unrelated resumes with this request. It would also lose the distinction between grant and cancel. Instead I am overriding `onRequestPermissionsResult` in the activity. The override calls `super` and then hands `requestCode` and `grantResults` to a static helper in `PhotoSavePermissions`. That helper acts only when the code is 7 and a `pendingRequest` exists. It calls `grant()` if `PermissionUtils.verifyPermissions` passes and `cancel()` otherwise, then clears `pendingRequest` so a stale result cannot fire twice. Keeping that logic next to the request code avoids scattering the magic number 7 across files.

There are a few edge cases. When a user dismisses the system dialog, `grantResults` can come back empty. I still need to confirm that `verifyPermissions` treats an empty array as a refusal. If the activity is recreated while the dialog is up, the pending request holds its activity through a weak reference. `grant()` returns early when that reference is gone, so nothing crashes, but the save is silently dropped, which is probably acceptable. Results for any other request code are ignored.

Alongside this, the permission helper's check becomes `PermissionUtils.hasSelfPermissions`. The request callback methods get readable names, `grant` and `proceed`, which must match whatever interface they implement. That interface still needs a look.

Tests should pin down four things:
- Granting with code 7 ends in `saveImage` being called with the original URL.
- Denial routes to the cancel path.
- An unrelated request code, or a result with no pending request, does nothing.
- The long-press sheet shows the cancel title plus the single save option and is cancelable on outside touch.